The knowledge-point info screen's practice tab shows the same list for everyone, because the server cannot tell who is asking. It should list only the practices the logged-in user has handed in for that point, and nothing for a fresh user with no submissions.

Right now the background task in KnowledgeInfoActivity requests getknowinfo.aspx with only the point's guid. Nothing identifies the user, so the server has no way to narrow the practice list. Elsewhere the app keeps the logged-in user's key in the shared preferences named by UserLoginUidActivity.SharedName, under UserLoginUidActivity.KEY. The simplest fix is to read that value at request time and send it as a key query parameter next to the guid. I read it at request time rather than caching it in a field so the value is still current after a login that happens while the app is running. If no one is logged in, I fall back to an empty string and let the server return no user-specific practices.

The server side probably has to honour the new parameter, and that still needs a look. The test should check two cases. A new user sees zero rows on the exercise tab. After logging in as the demo account, the same point, 数字推理, shows exactly one row whose text contains "数字推理随机练习".